The SwissID logout flow registers a result launcher under the key "swissid_logout" each time logout starts, and never releases it. The registration lingers and accumulates across logouts. Each logout attempt should clean up after itself once its result comes back.

Right now SwissIDLogoutService calls registryOwner.activityResultRegistry.register with the "swissid_logout" key and a StartActivityForResult contract. Its callback only forwards the result to handleResult. Because this registration goes through the registry directly rather than a lifecycle-bound registerForActivityResult, nothing unregisters it. The callback and whatever it captures probably stay held by the registry until the owner is torn down. A second logout then registers again under the same key.

I want the launcher to unregister itself as soon as its result arrives, before handing off to handleResult. The callback needs a reference to the launcher it belongs to, so I declare it as a lateinit var typed ActivityResultLauncher<Intent> and assign it from register. That needs imports for Intent and ActivityResultLauncher. A test should check that after one logout result the key is no longer registered, and that a second logout still delivers its result to handleResult. A cancelled logout also returns a result, so it unregisters too.